The preferences helper that reads single string settings is reached under several packages and method names across the code (app.prefs with readString, g4 with a and getString). Callers like the shared-with loader should use one agreed location and a descriptive name, so the code reads consistently and keeps compiling as the helpers are consolidated.

SharedWithLoadTask reads the stored user id through PrefsHelper2.readString from app.prefs. It passes "myPrefs", mode 0, a descriptive source string, the key "userid" and an empty default. It then queries the "sharedList" child for that id, and a null result falls back to an empty string. Other callers reach the same kind of helper as g4.PrefsHelper2.a or getString. There is now a single prefs.PrefsHelper2 with getString, so this file has to follow it: switch the import to prefs.PrefsHelper2 and call getString with the same arguments.

The behaviour should stay as it is. getString delegates to SharedPreferences.getString, which can still return null when null was stored, so I keep the null-to-empty fallback before calling child(). I also leave the unused source argument alone. Other files still importing app.prefs or g4 helpers probably need the same switch. A test should check that a stored "userid" selects that child under "sharedList", and that a missing value queries the empty-string child.